The code in the melting furnace recipe has redundant casts. A double cast through Object when passing the level as a ServerLevel. String and Integer casts on tuple values whose generic types already give those types. This is noise that hides intent and triggers compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In MetalMeltingFurnaceRecipe, the call to Operazioni.getIngredientsForItem casts the level first to Object and then to ServerLevel. The hop through Object adds nothing. A direct cast to ServerLevel makes the same runtime check, provided level's declared type is compatible. In the serializer, the converter map is typed Map<String, Tuple<String,Integer>>. So m_14418_ already returns String and m_14419_ already returns Integer, and the explicit (String) and (Integer) casts are redundant. The writeInt call still auto-unboxes the Integer as before. A null value would still fail there, just as it does now.

I keep the ServerLevel cast itself and drop only the Object hop. The method probably needs a ServerLevel, so removing the cast entirely would likely break compilation. Similar cleanup appears elsewhere, such as the (Player) null cast in PressureOvenBlockEntity, and probably in other files too. Nothing should change at runtime. A test should check that a recipe round-trips through the network buffer with its converter entries intact, and that ingredient matching gives the same result on a server level.